The horizontal topic strip's getView in TopicContainerProvider is hard to read. It passes magic numbers: 0 for the layout orientation, and -1 and -2 for the width and height, with a comment explaining them. It also uses vague names like n, view2 and dpToPx. I want this method to read clearly, with named constants and descriptive variable names, and with exactly the same runtime behavior. That way future maintainers don't have to decode raw values.

Right now getView builds a RecyclerView whenever it is called with a null view. It creates a TopicTagAdapter and a LinearLayoutManager whose orientation is passed as the literal 0. It sets RecyclerView.LayoutParams(-1, -2), with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT. It applies 12 dp of vertical padding through MixerBoxUtils.dpToPx. If the view is not null, it hands it back unchanged. The code works, but the literals make readers rely on a comment or on memorizing Android constants. The local named dpToPx also shadows the helper's name, which is confusing.

I'll swap 0 for LinearLayoutManager.HORIZONTAL and -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so behavior is identical. Using them makes the old comment redundant, so I can drop it. This needs a new import of android.view.ViewGroup. I considered writing RecyclerView.LayoutParams.MATCH_PARENT, since it inherits the constant, but ViewGroup.LayoutParams is the conventional spelling. I'll rename n to position, view2 to itemView and dpToPx to paddingPx, and keep the 12 dp padding comment. The null check, the adapter and layout manager reassignment, and the return path all stay the same. Since this is purely a readability change, a test only needs to confirm that a null view yields a horizontal, match-parent-width, wrap-content-height RecyclerView with equal top and bottom padding.